On the event screen, a guest who is neither managing nor attending an event has no way to RSVP. The page has no button for it, and a guest whose request is still waiting for the host gets no sign that it was sent. The host also has no way to cancel an event from the event's overflow menu. The invitation dialog treats the host and cohosts wrongly when it decides who can't be invited. The cohosts control-center item opens the bank-selection dialog rather than the post-create dialog. Guests need a working RSVP path and hosts need working cancel and cohost flows.

When the event screen binds an event, it fills the guest view but never offers an RSVP action, even though `showRsvpDialog` exists. I want to rebuild `guestButtonsContainer` on every bind. I clear it first so repeated binds don't stack buttons. I add an RSVP button only when the user is not managing, not attending, and the event's state is not `CANCELED`. If the current user id is in `event.pending`, the button shows the "requested" string and is disabled, so a waiting request can't be sent again. Otherwise a tap opens `showRsvpDialog(null)`. Building the button in code avoids touching the layout. It needs a stable id, `R.id.button_rsvp`, which I probably have to declare.

In `showInvitationDialog`, `listOf(event.host, event.cohosts)` builds a two-element list holding the host and the cohosts list itself. A membership check against it then never matches a cohost id. The existing comment already points this out. `listOfNotNull(event.host) + event.cohosts` gives a flat list of ids and drops a null host.

The popup menu in the click listener now shows `menu_action_cancel` only to the host and only while the event isn't cancelled. So the activity's `onOptionsItemSelected` needs a branch for that item. It calls `showCancelEventDialog` with the selected event's id and does nothing if that id is null. The confirmation dialog's "okay" now goes home instead of reloading the event. I'll need to check how that interacts with the activity, but my part here is only wiring the menu item.

The cohosts control-center case should open `PostEventCreateFragment` rather than `BankSelectDialogFragment`. I keep the same arguments: the id, the "has payout accounts and is host" flag, and `true`. That matches what the summary step's submit passes after creation, with `false` there. This needs the import.

Tests should pin down several things. A non-attending guest sees an enabled RSVP button. A pending guest sees the disabled "requested" text. Managers, attendees and cancelled events get no button. Rebinding leaves a single button. The invitation exclusion list contains each cohost id. The cancel menu item reaches the cancel dialog.